When the track strip pulls thumbnails from a video clip, the native media retriever it opens is never released. Each call, including repeated calls for the same clip, leaves decoder resources behind. Failures also vanish without trace. A path that cannot be opened, or a clip whose display length works out to zero, ends in an error that the subscriber ignores, so the strip simply stays empty. The same silence applies to frame extraction for still images. I want the retriever freed on every exit, success or failure, and extraction errors for both videos and images logged.

Right now `extractVideoFrames` builds a `MediaMetadataRetriever` inside the Rx `subscribe` body. It calls `setDataSource` with either a content or file URI or a plain path, works out `displayLength` and `numFramesNeeded`, divides the clip duration by that count to get `frameStep`, then loops and grabs frames until it hits the count or `detached` turns true. At the end it emits `onNext("")`. Nothing ever calls `release()` on the retriever. That holds on the normal path, on the early `detached` exit, and on any exception.

Two failures are easy to reach. `setDataSource` throws for a source it cannot open. A zero `displayLength` leaves `numFramesNeeded` at 0, and the code's own comment says the division that follows then fails. Either exception leaves `subscribe` and reaches the observer's `onError`, whose body is empty. So I leak native decoder state and also learn nothing about why the strip is blank. The image frame path further down has the same empty `onError`.

I'll put everything after the retriever's construction inside a try block and call `retriever.release()` in a finally block. I considered catching the exceptions locally, but that would hide them the same way the empty handler does now. With try/finally the exception still travels to `onError`, which is the right place to report it, and the cleanup happens no matter how the block ends. Try-with-resources would be neater, but the retriever is probably only `AutoCloseable` on newer API levels, and the app's minimum SDK still needs a look. I'll also declare `subscribe` as `throws Throwable`, which the interface allows. On newer SDKs `release()` itself probably declares a checked exception, and this keeps the finally block compiling without a nested catch.

For edge cases, `emitter.onNext` stays after the finally block, so it only fires when extraction finishes. An early stop because the view was detached now releases the retriever too. If an exception hits partway through the loop, the frames already added to the clip stay there, which matches what happens today. I'm not reworking bitmap recycling on the error path here. I'm also not adding a guard for the zero-frame case. The change only makes sure that failure gets released and reported instead of swallowed.

Beyond this method, both `onError` handlers, the video one and the image one, will write `Log.e` with `tag` and the exception text so failures show up in logcat. In parallel, the bitmap loading helper is being fixed. It now closes the stream it opens, catches `IOException`, and on scoped storage opens plain paths via `Uri.fromFile` instead of `Uri.parse`. That fix is what lets still images decode at all. A small truncation fix in the time formatting helper also goes alongside.

A test should cover the still-image path from start to finish. Write a small solid-red PNG next to the test media and feed it to the bottom strip with `setVideoData` as a 4000 ms clip. Then wait until the clip's frame list holds exactly two entries, one per two seconds, and check that a pixel in the first frame is red. For the video path, the useful check is that an unopenable source ends in a logged error, not a crash. The retriever release itself is hard to observe under Robolectric, so I'd rely on the structure of the finally block for that.